On the load power settings screen, when the server rejects a command-status query, the app polls again right away with no end. The loading dialog never closes, and the user never learns what went wrong. A rejected status query should stop polling and tell the user why. Polling should also not keep running after the screen is left.

Right now the callback for the status query in JgLoadPowerSetActivity sends a failed response straight back into activity.pollCommandStatus(commandId, isWrite). The message-present branch and the empty-message branch both do this, so the two branches are the same. If the server keeps rejecting the query, this loops forever. The loading dialog stays up and the server's message is dropped. I'll treat a rejection as the end of polling. The callback will call dismissLoadingDialog and show baseDataResponse.message, or the "hud_network_out" string when the message is empty. I'm not adding a retry cap, because a rejection is probably not a passing condition, so retrying it isn't worth the extra logic.

Polling probably also posts delayed work on mainHandler, and that work could still fire after the activity goes away. So unregisterAndReset will also call mainHandler.removeCallbacksAndMessages(null) alongside the EventBus unregister. Tests should cover three cases. A rejected status response with a message dismisses the dialog and shows that message with no further poll. An empty message shows the fallback text. After teardown, no pending callbacks run.